Several flight API calls treat every HTTP response as a success. Airport and city lookups, draft booking and the flight filter queries pass a null or error body to the listener as if it were good data. The city lookup can crash on a null body. The airport query drops network failures without telling anyone. On top of that, a failed flight search can be reported as cancelled, or not, based on whichever search started last rather than the one that failed. Callers need real errors reported as errors, and cancellation judged per request.

Today most `onResponse` callbacks here never look at the status code. The city lookup loops straight over `response.body()`. Retrofit leaves the body null for non-2xx responses, so an error status there throws. `draff_booking`, `searh_airport` and `query_airport` hand `response.body()` to `onRequestSuccess` whatever the status, so listeners can get null or meaningless data. Both `get_flight_filter` callers pass the body to `GTFlightModelMap.getListFlightSearch` and report the mapped list as success even when the server returned an error. `query_airport`'s `onFailure` is empty, so a network failure leaves the caller waiting forever.

The cancellation problem sits in the two flight search `onFailure` handlers. They check `fightSearch.isCanceled()`, and `fightSearch` is a shared field holding the most recently started search. If an older search fails after a newer one has begun, the cancel decision comes from the wrong call. A real failure can be reported as `CANCEL_REQUEST` with an empty message, or a cancelled call can fall through into the socket and error handling. The `call` parameter is the request that actually failed, so `call.isCanceled()` is the right check. I could keep the field and compare it to `call` by identity, but that adds state for nothing when the callback already has the answer.

For the status checks I'll use the helpers the file already has, `ApiErrorCode.isSuccess(response.code())` and `handleError(response, apiListener)`. Each non-2xx response then goes down the same error path as the rest of the API, and callers see a consistent error. The check goes ahead of the success path in each `onResponse`, with an early return, so the success path stays as it is. In `query_airport`'s `onFailure` I'll call `handleError(apiListener)`, which is probably the same failure reporting used elsewhere in the file.

The city lookup also needs a null-body guard on 2xx, since an empty 200 would still crash the loop. I'll send that case through `handleError` too. For the filter queries I'm only gating on status. A 2xx with a null body still goes to the mapper, which probably copes with null, but that needs a look. In `draff_booking`, `jsonString(response.body())` runs before the status check, so it can still see a null body on error statuses. I need to confirm it tolerates null, or move it after the check. Every success path null-checks `apiListener`, so I should check that `handleError` does too, or a caller passing a null listener will now crash on errors.

Nothing outside these callbacks should need to change. Listeners already implement the error callback, because other calls in the file report errors through it. One thing to check is whether some caller depended on receiving a null success from `draff_booking` or the airport search as its error signal. That caller would now get an error callback instead, which is the intent, but it is worth a look.

Tests should mock responses to pin this down. A 4xx or 5xx for each of the touched calls must produce an error callback and never `onRequestSuccess`. The city lookup with a 200 and a null body must report an error and not throw. A network failure on `query_airport` must reach the listener. For the searches, an older call that fails while a newer search is cancelled must not be reported as `CANCEL_REQUEST`. An older call that was itself cancelled must be reported as `CANCEL_REQUEST`, whatever state the newer search is in.